DeepLinkSectionFacadeImpl builds its deferred Maybe and Single through RxJava factory calls with unclear one-letter names, Maybe.j and Single.t. Other classes in the project make the same calls the same way. They should use RxJava's real, readable API so the code is clear and builds against the library as documented.

Right now searchServices wraps a Callable<StateEvent> with Maybe.j, and checkAvailability wraps a Callable<Boolean> with Single.t. Going by their arguments and by how other classes call them next to readable operators, these are the lazy factories that run the callable on subscribe, which the documented API calls Maybe.fromCallable and Single.fromCallable. I swap each one-letter factory for that name and leave the anonymous Callable bodies and the return types alone. Deferred evaluation should stay as it is.

The same swap belongs in the other classes that call Single.t, Maybe.j and Completable.o, and the PermissionManager interface should return io.reactivex.Single. I keep anonymous classes here instead of converting to lambdas, so the change stays mechanical. A test should check that nothing inside the callable runs before subscription. Maybe.fromCallable completes empty when the callable returns null, so for searchServices a test should also cover a null StateEvent.